The settings class exposes cryptic duplicate names: the preference key aliases U0 and B0, and a setter named G. They duplicate the clearly named minimumWidth, speedCompensation and setIntItem. Callers such as the DPI input validator use the cryptic forms, which makes the code hard to read. The opaque aliases should be retired so that only the descriptive names remain.

Right now U0 is simply another reference to minimumWidth, B0 another reference to speedCompensation, and G(key, value) only forwards to setIntItem. They add no behaviour, just a second, unreadable spelling. DESIGN_WIDTH already aliases minimumWidth under a meaningful name. I'm deleting the three opaque members instead of renaming or documenting them. Keeping them would leave two ways to write the same thing, and readers would still trip over "G(U0, i)". I'm leaving the other descriptive aliases such as DESIGN_WIDTH and putInt alone. They read fine, and removing them would widen the change for no gain.

Once the members are gone, every call site has to move to the real names or the build breaks. The validator's minimum-width and speed-compensation branches need to become setIntItem(minimumWidth, i) and setIntItem(speedCompensation, i). While in that file, I'm also renaming its ToastUtils.d0 calls to showToastRes. Other files that use U0, B0 or G still need a search. A test should confirm that values entered through the validator still land under the same preference keys, so that stored settings are read back unchanged.